The reminder scheduler no longer compiles: calls on the alarm manager and notification manager it looks up are rejected because those lookups are typed as possibly null. The build must succeed again while reminders keep being scheduled and the "Erinnerungen" and "Aufnahmen" channels keep being created.

In `ReminderScheduler`, `createChannels` gets `nm` from `ctx.getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on it twice, once for "fox_remind" and once for "fox_rec". The scheduling code calls `am.setWindow(AlarmManager.RTC_WAKEUP, triggerAt, window, pi)`. The compiler now treats these service lookups as nullable, probably because of newer platform nullability annotations, so calling them directly is an error. I am assuming `am` comes from a similar lookup, but I still need to confirm that.

I could use safe calls, but then a missing service would quietly skip a reminder or a channel and nobody would notice. These services always exist on real devices, so a non-null assertion (`!!`) keeps the current behaviour and fails loudly if that assumption is ever wrong. The early return for SDK levels below O stays in place. Other files probably hit the same compile error and need the same check.

A test should confirm that both channels are registered with their IDs and importance levels, and that an RTC_WAKEUP alarm with the expected window is set.